This class, and the code around it, refers to several helper types by names that say nothing about what they do: the tile coordinate type used in tile prefetching, the argument null-check helper called in the constructor, and the two string-joining helpers used to build the "not in viewTypes" error message. Anyone reading or changing this code has to look up each one to follow it. I want these types to have descriptive names throughout the project, with behaviour left exactly as it is, so the tile prefetch loop and the error-reporting path read plainly.

Right now the tile path in LayoutAdapter builds an ArrayList of cn_2 and fills it through selector.collectTiles(camera, tiles). It walks the list, skips any tile already in the MemoryTileCache map, and otherwise consults the loading map in TileOverlayState. The four-argument-plus constructor passes layoutKind to cb0.i.e with the label "kind", which is probably a non-null argument check. The failure branch flattens the layout-to-count map into a string. It uses a ba.k_2 separator built with "," and 0, wraps it in ba.j_2, and hands that to TypeDispatcher with "=". It cuts the result to 100 characters plus "..." and throws a NullPointerException with the formatted message. None of this logic is wrong. The problem is only that cn_2, cb0.i, ba.k_2 and ba.j_2 are unclear names.

I am renaming the types themselves to TileCoords, KotlinIntrinsics, Joiner and DerivedJoiner rather than adding wrappers or subclasses. Java has no type aliases, so a wrapper would mean two types for one concept. A subclass of the tile type is riskier still: the memory cache is keyed by tile objects, and containsKey depends on equality between the instances the selector produces and the ones stored. A pure rename keeps the same classes and the same equals and hashCode, so cache hits behave as before.

Because these are shared types, every reference has to move at once, or the build breaks. The TileSelector interface must change its collectTiles, getChildren and getParent signatures to the new tile type. ViewRecycler's "gmmSettings" check moves to the new null-check name. Other users of these classes across the project still need a sweep. Any reflective or string-based lookups of the old class names deserve a look too. For tests, I mainly rely on compilation. I would also pin down that prefetch still skips cached tiles, and that the viewTypes error message keeps its format and its 100-character truncation.